When a service bind is cancelled and a new bind starts right after, the cancelled attempt's cleanup can undo the newer bind and leave the launcher unbound. A cancelled bind should release only its own connection and leave any later bind working.

Today bind() calls unbind(), stores a fresh ServiceConnection in the connection field, and starts an async task. The task's background step calls bindService with whatever the field holds at that moment. When the task is cancelled, onCancelled sets the shared bound flag from the result and then calls unbind(). Both of those use shared fields. If a newer bind() has already replaced connection, the stale task can bind with the newer connection. Its cancel handler then overwrites bound and tears down the newer bind.

I'll capture this task's connection in a final local, conn, and use it both for bindService and for cleanup. In onCancelled I won't touch bound or call unbind(). I'll call context.unbindService(conn) only when the result is non-null and true, and wrap it in a catch so a failed unbind is logged rather than crashing. A null result still counts as not bound, so nothing is released. A test should cancel one bind, start a second, and check that the second stays connected while the first's connection is released.